The preferences tag screen no longer compiles against the current project. It still imports UserManager from the old account package and uses the in-house flow-layout widget classes. After a successful preference save it calls a persistence method that the session manager no longer uses for this purpose. The screen needs to build again and keep the locally cached user in sync after saving tags, the same way the other profile screens now do.

Right now PreferencesTagActivity pulls UserManager from com.torretro.cx_ckd.account. Its FlowLayout, TagAdapter and TagFlowLayout come from com.torretro.cx_ckd.widget.flowlayout. Sibling screens such as UserProfileEditActivity and SelectAddressFragment are moving to com.torretro.cx_ckd.session.UserManager, and UserProfileEditActivity to the com.zhy.view.flowlayout classes. To match them, I point this file's imports at the same places. These are the same three class names, so the tag adapter code should keep working without changes. Still, I should check that TagAdapter's getView signature and the selected-set API used with java.util.Set line up with the library version.

In handleResult, a successful response currently calls saveAccount(finalUserBeanTemp) and then re-reads currentUser through getAccount(). The other screens now call updateAccount after a successful save, so I use updateAccount here too rather than keeping saveAccount. I still need to confirm that updateAccount accepts a UserBean; the authorization screen passes it a UserInfoResultBean, so there may be overloads. The failure and null-response paths stay as they are. A test should check that after a successful save, getAccount() returns the updated preference list and that the result Intent carries it back to the caller.